The app launcher ignores FLAG_ACTIVITY_CLEAR_TOP. Starting a screen with that flag while a copy of it is already running just stacks a new copy on top. On a device, the screens above the running copy, and the copy itself, would finish. Tests that navigate this way see a back stack no real device would have.

Right now, starting the next screen pauses the top of `screens`, starts the new activity, and stops the one below. It destroys and removes that one only if it is already finishing. The intent's flags are never read, so the older screens stay in `screens`. Back presses then return to screens that a device would have cleared. I want the clearing to happen after `below.pause()` and before `start(next)`, so the order matches a device: the old copy is gone before the new one is created. I'll use standard-mode behaviour, where the matched copy finishes too and a fresh one is started, rather than reusing the old instance.

When the flag is missing, or no screen in `screens` has the target's class name, nothing changes. Otherwise I pop from the top and finish each screen until I reach the matching one. I destroy every popped screen except `below`. `below` still has to be stopped after the new screen starts, and the existing `isFinishing` branch then destroys it. Its `screens.remove(below)` does nothing once `below` is already popped. This also covers the case where `below` is itself the match. Matching on class name is probably enough here. A test should start A, then B, then A with CLEAR_TOP, and check that only the new A is left. It should also check that back finishes that new A and does not return to B or to the old A.